The deep-link tests exercise each calendar://app route only against a home screen launched fresh by the driver. The case that matters most in practice, a link arriving at a home screen that is already running, is checked for a single route in a separate test. I want one test where routes are opened against an already-running home, still confirming that a link delivered by new intent is handled once and not replayed on resume. The .apk download test's wait for the install screen also looks too short and should allow more time. Imports should match the other job tests.

Today everyRouteOpensItsPageOrScreen gets its Activity from d.home(), reads the ViewPager through d.view("viewpager"), and walks a table of route and expected-page pairs: "/task" to 3, "/index" to 0, "/almanac" to 1, "/timedboot" to 0, "/mine" to 3, "/exchangeguide" to 0. For each pair it asserts that open(home, ...) returns true. A separate test, linkDeliveredToRunningHomeIsHandledOnce, builds its own HomeUI through Robolectric.buildActivity(...).setup(), pauses it, delivers calendar://app/mine by newIntent, and resumes. It then checks that the pager is on item 3, moves the pager to 0, runs another pause and resume, and checks the pager stays at 0, so the link is not handled a second time.

The two tests cover neighbouring things but never meet. Routes are only tried on the driver's home, and the running-home path is only tried with "/mine". I plan to fold them into one test, linksToRunningHomeReachEveryRoute. It keeps the d.home() call, probably because that brings the app to a ready state. It then builds the running HomeUI, does the newIntent and handled-once checks first, and uses running.get() as the activity for the whole route table. The pager comes from findViewById(com.cs.calculate.R.id.viewpager) on that activity instead of through the driver, so every assertion reads the instance that received the intent.

I prefer this to keeping both tests and adding a route loop to the second one. The route table would then exist twice, and the first test would add little. Doing the handled-once check first also matters for ordering. The route table expects pages after each open, and any replay of the earlier "/mine" intent on a later resume would show up as a wrong page. One edge case is that setup() may itself consume an intent with no data. The first assertion of 3 after the newIntent pins that the data link, not a default, chose the page. I still need to check that open() works the same on this activity as on the driver's home. It may rely on d.current or on started-activity tracking, which would see the controller-built activity differently.

Separately, apkLinkInstallsAKeptApkOrDownloadsItFirst polls for the install intent by calling d.settle(500) and then shadowOf(d.app).getNextStartedActivity(), for at most 20 rounds. The download goes through MockWebServer and writing a file, and that probably takes longer than the budget allows on a slow machine. I'll raise the bound to 100 rounds. The loop still stops as soon as install is non-null, so a fast run costs nothing extra, and the assertions after the loop still fail clearly if nothing arrives.

The imports will become wildcards: org.junit.Assert.*, the app package, the host package, org.greenrobot.eventbus.*, and okhttp3.mockwebserver.*. This matches how HomeJobTest is now written. Single-class imports that remain, such as StartGameEvent and WeatherUI, stay as they are. I'll check that the wildcards don't create name clashes, for example between the app package and the classes under test.

The merged test should pin three things: a newIntent link reaches its page on a running home, a later pause and resume does not reapply it, and each route in the table still opens from that same activity. The download test should still require an install intent to show up within its polling bound.